When a user grants storage permission and taps download on the QR code screen, the app says "保存成功" straight away, before the poster has been built or written. If the background image can't be fetched or the file write fails, the user is still told it saved, and a missing bitmap can crash the background work. Leaving the screen mid-save can also free the background bitmap while it is still being drawn. The success message should appear only once the poster file really exists, a failure should say "保存失败", and leaving the screen should not break a save in progress.

Right now the permission callback calls hebing and then immediately calls ToastUtils.showError("保存成功"). But hebing only starts a new Thread. That thread fetches the background with ImageUtils.returnBitmap into the bitmap1 field and decodes filePath into bitmap2. It scales the code by 3.2, draws both onto a fresh bitmap and writes it under sample_album. Then it sends the media scanner broadcast. So the toast reports an outcome the code hasn't reached yet. If returnBitmap or decodeFile returns null, the thread dereferences it and dies, with no feedback to the user. An IOException is only printed.

The fix is to move the result messages into the thread, at the points where the outcome is actually known. Success is reported after the scanner broadcast. Failure is reported in the IOException branch, and early when either the background or the decoded code is null. Toasts have to be shown on the main thread, so I want a small postToast helper that goes through the activity's handler. I'm assuming that handler is bound to the main looper, which still needs a look. I could call runOnUiThread instead, but the handler is already a field here and keeps the change small. The toast in the permission callback goes away, and a comment there points to the thread.

onDestroy calls recycle on bitmap1 while the thread may still be reading it to create and draw the poster. So I fetch the background into a local variable first. The assignment to bitmap1 and the canvas drawing then happen inside a block synchronized on the activity, and onDestroy recycles under the same lock. That way recycle cannot land in the middle of drawing. Keeping the network fetch and the file write outside the lock stops onDestroy from blocking on I/O. Doing the null check on the local before assigning it also means a failed fetch never replaces the field.

The edge cases are a null background from the network, a null decode of filePath, and the write failing. Each must yield "保存失败" and never "保存成功". The success toast must follow the scanner broadcast, not come before it.

The existing test polls until the broadcast list is non-empty, but it asserts the toast text first, which now arrives late. It should instead poll, up to 100 times at 50 ms with a settle each round, until ShadowToast has a latest toast. Then it asserts "保存成功". Because the toast is posted after the broadcast, the broadcast list is already filled by then, and the check on the scan intent and the poster file can follow directly. The test's doc comment should also say that the message comes after the file is written.